The searched-route item binding exposes its TextViews as routeNumberView, fareView, timeView and statusView. Other code and the layout IDs probably expect routeNumberTv, tvFare, tvTime and tvStatus. Rename these public fields so callers can reach the views under those names and the project compiles consistently.

SearchedRouteItemBindingBase takes six TextViews in its constructor and stores them in public final fields. Four of those field names no longer match what the rest of the binding layer probably uses: routeNumberView, fareView, timeView and statusView. Sibling bindings are being brought into line in the same pass. RecyclerToolbarBaseBinding switches its toolbar type to SmartCardToolbarBinding, and BaseCardInfoBinding renames footerView to headerView. I'll rename only the fields, to routeNumberTv, tvFare, tvTime and tvStatus. routeNameView and stopsView keep their names, and the constructor parameters keep theirs, so the generated subclass that calls super still compiles without edits.

The harder part is the callers. Any adapter, view holder or generated Impl class that reads the old field names through this base class will break and needs a search-and-update. The field-to-parameter mapping must stay one-to-one: fareView goes to tvFare, timeView to tvTime, and so on. A simple check is a build plus a test that binds SearchedRouteData and confirms each renamed field holds the expected view.